Two restart blocks in ComposableLambda4, kinds 4 and 6, call composables that live in unrelated utility classes: CloseUtils.d and StateFlows.e. Nobody can tell what they render. The verification-code row and the reader's action bar should be real, readable composables that these blocks re-run on recomposition.

In ComposableLambda4, case 4 casts its captures to a host, a text string, two ValueCallback3 callbacks and the Composer, then calls CloseUtils.d with Bits.B(391). Case 6 casts an action, a modifier, an ActionsHost and a ReaderHost, then calls StateFlows.e with Bits.B(1). Neither target name says anything, and their homes don't fit a UI row. I'm writing both as named composables in one small holder. codeRow gets a one-line field for the text that sends edits to the first callback, plus a send icon that hands the current text to the second. actionBar gets a row in the modifier with a back icon that runs the action. Each re-invokes itself with changed | 1 on restart.

Call sites keep the same argument order and flags, so only the target changes. All three hosts are type-only, so I'm showing no labels. The modifier may be null, so the bar falls back to a base modifier. A test should check that the submit icon passes the current text, that back runs onBack, and that restart re-calls with the same arguments.